When a player finishes a level, the game unlocks the next one and saves, but it keeps no per-level record that the finished level itself was completed. Anything that relies on that record, such as marking finished levels in level select, cannot tell a beaten level from one that is merely unlocked. Finishing level N should record level N as completed, and that record should be saved along with the unlock. Separately, several fields and a comment in this class have names that do not match their use, which makes the resume and collision code hard to follow. They should be named correctly.

In the level-completion path, the code sets bit levelIndex + 1 in unlockMask so the next level becomes playable, then calls saveProgress and saveSettings. Nothing records that levelIndex itself was finished. The class already has a bitmask, bestB, that fits this role. It is indexed by level, and the obvious fix is to set bit levelIndex in it right after the unlock bit is set. I place it before the two save calls so it is written out in the same save. I should confirm that saveProgress or saveSettings actually persists bestB and that the load path restores it. If not, the bit would survive only for the session.

The bit is the level's own index, not levelIndex + 1. unlockMask means "playable," and its first level is presumably unlocked by default, so it is offset by one. bestB means "completed," so it lines up with the level directly. OR-ing is idempotent, so replaying a finished level changes nothing. On the last level, levelIndex + 1 may point past the real level count in unlockMask, but that is existing behaviour. The new bit stays within range as long as levelIndex does.

The rest is naming. In onResumed and in the resume branch that clears the interrupted flag, the input state is already reset by MainCanvas.clearInputState(). The two fields zeroed right after it are named keysHeld and keysPressed, which suggests a second copy of input state. What they actually hold is cheat-entry progress and a delay counter. So I rename them cheatFlags and delay, and the resume code then says what it really resets. The values stay the same, since both fields are still set to 0 in both places.

setHitBox does not compute a hit test. It fills in a bounding box around a collision slot's centre, 50 across and 14 up / 10 down for kind 0, and 32 across and 8 up / 4 down for kind 1. The update and draw loops then test that box against the camera rectangle to cull off-screen platforms. Names like hitLeft/hitTop/hitRight/hitBottom read like hit detection, so boxLeft/boxTop/boxRight/boxBottom fits better. The comparisons against viewRight, cameraX, viewBottom and cameraY stay exactly as they are. Only the identifiers change.

The arrow-alignment comment says "fontHeight 15," but the expression uses fontBaseline. I change the comment to match. The arithmetic in it is unchanged.

The renames must reach the field declarations and every other use in this file, or it will not compile. I need to search for any remaining keysHeld, keysPressed, hitLeft, hitTop, hitRight or hitBottom, including reads in the cheat-handling code and in other collision paths. I also need to make sure the new names do not collide with existing locals or fields. For tests, the behaviour to pin down is that finishing level N sets bit N in bestB and bit N+1 in unlockMask, that both survive a save and reload, and that replaying a finished level leaves both masks unchanged. The resume paths should still leave the two renamed fields at zero. The culling of off-screen platforms should behave the same before and after the renames.